When an index is built over existing rows and holds more keys than fit on one page, lookups through it return wrong results. After CREATE INDEX on a large table, a query such as SELECT id FROM many WHERE k = 5 should return the same rows it returns after REINDEX or with an index kept by inserts.

During the merge that builds the index levels, each finished child page gets an entry in its parent. The key for that entry is taken from the page at offset preSize, which is its first entry. A lookup, though, follows the first parent entry whose key is not below the key it searches for, so the parent entry has to carry the child's last key. With the first key, a search for a key past a child's first key goes to the wrong child. The same wrong offset is used in three places: the vt == 2 duplicate check against save, the newLevel == 2 path after removePage, and the copy into the parent page with Value.move.

I compute the last entry's offset once, as preSize plus (count − 1) times recLen. I read the count as the int at offset 1 of the record's data, which I take to be the entry count. All three places use that offset. It follows the order the reader expects and needs no change to the search side. A test should build an index over more keys than one page holds with CREATE INDEX and check that k = 5 still finds rows 5, 45 and 85.